Tapping a player in the player list opens that player's alias or user profile. The deep link, however, gives the tapped player's ID as the viewer (userId for aliases, meId for users) instead of the signed-in user's. The profile screen then treats the viewer as the person being viewed. It should receive the logged-in user's ID.

In PlayerListFragment's click handling, the code builds a torderio:// deep link for the tapped player. It opens an alias profile when user.getAliasId() is non-empty and a user profile otherwise. In both branches the fourth parameter is meant to identify the current viewer: userId on the alias URL and meId on the user URL. Both branches fill it with user.getUserId(), the tapped player's ID. On the user URL this makes meId equal to userId. On the alias URL it passes the alias owner's ID, or probably an empty value if an alias has no user ID. The receiving screen can't tell who is actually looking, so anything that depends on "is this me" probably behaves wrongly.

The fix is to take the viewer's ID from sessionManager.getUserId(), which the fragment can already reach. I keep encodeParam around it and leave the parameter names unchanged so the receiving end needs no changes. The accessToken already comes from AppUtils.getApiKey(context) rather than from the tapped player, which fits this. A test should tap another player and check that meId and the alias userId carry the logged-in user's ID, not the tapped player's.